The composable layout code in GestureRenderer still reads composition state through the composer's old key-holder accessor. It should use the standard Compose runtime API for the current composition-local map, consistent with the other renderers, so it compiles and behaves correctly against the current runtime.

In GestureRenderer, just before a layout node is set up, the code takes a hash from composer.getCompositeKeyHashCode(). It then fetches composer.getKeyHolder() and stores the result as an ActionGroup. That local is meant to be the map of composition locals that gets attached to the node. The getKeyHolder accessor and its ActionGroup type don't match the runtime's Composer API. The equivalent spots in WeightedLayoutTask, ItemLambda and TextRunRenderer are being moved to getCurrentCompositionLocalMap(), so this file should follow.

The fix is narrow. I import androidx.compose.runtime.CompositionLocalMap and change the local to call composer.getCurrentCompositionLocalMap(). I keep the name keyHolder so its later uses stay untouched. This file already calls getCompositeKeyHashCode(), so the hash line needs no change. Whatever consumes keyHolder further down still needs a look to confirm it accepts a CompositionLocalMap. A test should check that the node built here sees composition locals provided by an ancestor.